Tapping a notification that the app cannot open, such as a login reminder meant for another account or a push missing data its type needs, should still take a signed-in user on to the home screen. It must not leave them on the startup page or sign them out.

The startup page reads the clicked push's type and content and routes to a screen. For "登录提醒" it compares the push's loginName with the saved login_name. For "yardMessage" it needs both id and detailId. When a check fails, the push is dropped. Probably nothing is then started, or the mismatch is treated like a token-out. Either way the user gets no normal route onward. I want every dropped push to fall through to the ordinary signed-in path, HomeActivity. That is better than giving each push type its own fallback, because a single exit covers both a wrong account and a missing key.

The existing test for a signed-out click still expects LoginActivity, so the fallback applies only when a token is present. The new test saves login_name and customer_user_id, then clicks a reminder for another number. It checks that HomeActivity is started, that no second screen follows, and that the token is still "tk1". It then clicks a yardMessage that has no detailId and expects home again.